GameRenderer quietly swallows failures. If the activity's context cannot be initialised, the constructor carries on anyway. Exceptions thrown while drawing a frame disappear without a trace. Construction should fail loudly when context setup fails, and drawing errors should at least be reported so bugs can be diagnosed.

Today the GameRenderer constructor calls ActivityMain.instance.initContext() inside a try block whose catch is empty. A failed setup leaves the renderer half-built, and later code that relies on ContextHolder.context probably breaks far from the real cause. I want to rethrow the exception wrapped in an IllegalStateException. The constructor cannot declare a checked Exception without touching every caller, and an unchecked wrapper keeps the original cause attached. The Javadoc currently says failures are ignored, so it has to change to say construction stops. Callers that build the renderer may now see this exception, and they probably still need a look.

In the drawing method the catch around onDraw(sharedGraphics) is also empty. I don't want one bad frame to kill the render loop, so I keep catching there and print the stack trace instead of rethrowing. The finally block still posts the locked canvas back either way. A test should check that a failing initContext makes construction throw with the original cause, and that an exception from onDraw still leaves the canvas posted.